The behaviour check screen no longer builds. The project has moved its shared types into new packages: the thrift-generated models for class info, user role and paging context, plus reorganised helper, popup and analytics classes. This activity still refers to the old locations and old names. It needs to compile against the current packages and behave as before. Opening the register must still report the teacher "daily info" analytics event. The cached page context must still be restored. Behaviour records must still be grouped and shown under the correct indicator tab.

Right now the activity imports `AnalyticsEvent`, `CollectionUtils`, the behaviour config models, `ClassInfo`, `CommandType`, `PageContext`, `UserRole` and `PopupUtils` from packages the rest of the codebase has left. The sibling homework, notice and score activities are being moved the same way. They switch to `com.qualatec.thrift.cloudcampus` for `ClassInfo` and `UserRole`, to `com.qualatec.thrift.common.CommonPageContext`, and to `module.report.UmengEvent`. They also take `CollectionUtils` from `helper`. This file has to follow so the module builds again and the types it exchanges with shared code match.

Most of the work is repointing imports. The behaviour category, config and item types, and `CommandType`, now come from `protocol`, and `PopupUtils` from `utils`. `BehaviorRsp`, `Homework` and `ReportGroup` stay under `model`, and `Prefs` and `LoadingDialog` stay under `util`, so I leave those imports alone. The analytics call in `openRegister` moves from `AnalyticsEvent...track()` to `UmengEvent.PREVIEW_DAYLIY_INFO_FOR_TEACHER.sendEvent()`. That is how the notice and homework screens report their events now. I keep the odd constant name as it is, because the event enum defines it that way.

In the load path, `pageContext` becomes a `CommonPageContext`. It is filled from `contextBean.context` after `CommonPageContextBean.restorePageContext("report", userId)`. That field's declared type still needs a look. If the bean still holds the old type, the assignment breaks, and I would have to fix the bean rather than add a cast here.

The subtle part is the item field. The new `BehaviorItem` no longer exposes `type`, and the grouping key is now called `subjectId`. It is used in two places that must agree. One is the tab lookup, where `classData.items.get(currentPage)` supplies the indicator used with `rewordRecords.containsKey`. The other is the grouping loop, where each report is filed under `behaviorItem`'s key with `get` and `put`. If only one side changed, records would be stored under one key and looked up under another. Every tab would then fall into the empty-list branch and show the empty container. So I rename both together.

There is a type edge case too. `rewordRecords` is a `Map<Byte, List<BehaviorBean>>`, and `indicatorType` is declared `byte`. The code relies on autoboxing to `Byte` for both `containsKey` and `put`. If `subjectId` in the new model were an `int` or `short`, the tab-side assignment would stop compiling. The `get` call would still compile, because `get` takes an `Object` and would box the value to `Integer` or `Short`, so it would never match. `put`, however, needs a `Byte` key and would fail to compile. I need to confirm `subjectId` is a `byte` on both the item types involved. The field is probably shared by the config items and the response items, but I should check rather than assume.

For verification, the important behaviour is this. Records built from a `BehaviorRsp` must land in the bucket keyed by each item's `subjectId`. Switching to a page must find that bucket, show the list and hide the container. A page with no records must get an empty list and a visible container. A test should also check that `openRegister` still emits the daily-info event. It should check that a cached "report" page context is handed back into the request unchanged. Beyond this file, I should search for other users of the old `model` and `analytics` packages. Any that remain will fail the same way.